The message processors pick handlers with bare numeric ids such as 94, 101 and 115 and with raw type codes. Readers have to work out from comments what each number means. Dispatch should name each message kind symbolically, so that routing reads clearly and follows the protocol's definitions.

EndProcessor's processExternal switches on m.getId() with a literal case 94, and its class comment explains that id 94 is already routed by BaseProcessor. BaseProcessor.process checks the raw type value 2, then the ids 94, 95 and 98, and then the type value 1, before it hands off to subclass switches. The other processors use the same kind of literals, with comments such as "115 cards thrown" to explain them. The meaning of each number lives in those comments and can drift from the protocol. The named ids probably already exist in MessagesTypes.InputMessage and InternalMessage, so I import those and switch on InputMessage.GAME_END and the others. Java only accepts them as case labels if they are compile-time constants, so I need to check that they are static final ints. This must not change behaviour. I need to confirm that each constant equals the literal it replaces, including GameMessage.External and Internal against 2 and 1.

I reword the comments to use the names instead of numbers. I keep the note that GAME_END, SYNCH and PLAYER_ESCAPED are taken by the base class first, because the unreachable subclass cases stay as they are. I drop comments that only restated ids. A test should feed messages with each constant id and type through process and check that the same handler fires as before, and that unknown ids and types are still only logged.